Network calls are spread over several differently named helper methods, so call sites read inconsistently and each behaves a bit differently. The WeChat login flow, token exchange and user-info fetch, should use the same plain GET helper as everything else. Caught exceptions there should be reported as errors, not generic events, so failures stand out in analytics.

Right now WechatLogin builds the token URL and the user-info URL and passes each to HttpClient.request with a Ref<String>. It treats HttpURLConnection.HTTP_OK with a non-empty body as success and goes to parseTokenResponse or parseUserInfo. A JSONException while parsing goes to EventLogger.log with file and line. FavoriteSyncClient does the same job through getText and postForm, so there is no shared name for a GET. I am moving everyone onto one HttpURLConnection-based client. Its get returns the status code, or -1 on any exception, and fills the ref with the body. Here I only rename the calls to HttpClient.get. I am not keeping request as an alias, because then there would still be two names for one operation.

The success condition stays the same. A -1 never equals HTTP_OK, so the else branch of the token call and the null return of the user-info call still cover network failure. Bodies of 400-and-up responses get read from the error stream, but the OK check keeps them from being parsed. The catch in the JSON parser moves to EventLogger.logError. I still need to confirm that EventLogger really provides logError, and to find any other callers of the old helper names before removing them. A test should cover a 200 response being parsed, a non-200 or -1 result taking the failure path, and malformed JSON being logged through logError.